The smile picker adapter's constructor calls the diff-callback helper by a name that does not match the one the helper file actually exposes, so the adapter probably fails to compile or link. It should call the real entry point, so the smile grid builds and diffs its items as before.

Right now `SmileItemAdapter` passes `SmileItemsSameComparator.INSTANCE`, `null`, `SmileItemNoChangePayload.INSTANCE` and `2` to `DiffItemCallbackKt.createDiffItemCallbackDefault`. The trailing int looks like a default-arguments mask, with the `null` slot standing for a parameter that keeps its default. Kotlin's bridge for a top-level function with defaults is named with a `$default` suffix, so `createDiffItemCallback$default` is probably the method that really exists. I can't call the plain overload and fill that slot myself, because I don't know what its default value is. So I keep the same arguments and only fix the name. I should still check the bridge's exact parameter list, in case it also expects a trailing marker argument.

The same clean-up is happening in related files. Unclear calls like `D`, `y` and `z` become `invoke`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and field reads become getters. I'll build those files together. A test should construct the adapter and check two things. Smile images with equal ids must count as the same item, and a `SmileImage` must bind through the single registered delegate.